The reaction item binding names its fields with the old type-prefix convention (ibAddReaction, txtReaction), while other bindings are moving to descriptive, suffix-style names. Callers should reach the add-reaction button and the reaction text through clear, consistent names that match the rest of the codebase.

ReactionItemBinding currently exposes two public final fields, ibAddReaction for the AppCompatImageButton and txtReaction for the AppCompatTextView. The constructor assigns them from its appCompatImageButton and appCompatTextView parameters. The abbreviated prefixes say little beyond the widget type, and sibling bindings such as OnboardingChannelItemBinding and AudioRoomUserItemBinding are being renamed to the noun-then-role pattern (messageText, micImage, nameText). So I rename these two to addReactionButton and reactionText. The field types, constructor signature and parameter names stay the same, and only the field names and their assignments change.

Because the fields are public, every adapter or view holder that reads binding.ibAddReaction or binding.txtReaction will stop compiling until it uses the new names. I still need to search for those usages, and probably update the layout ids too if the binding follows them. Compilation is the main check. A quick UI test should confirm that tapping the add-reaction button and showing the reaction text still work.